On the topic detail screen, tapping praise should update the topic's praise state and let the rest of the app know, the same way collect and comment praise already do. Opening a topic detail from a place that is not an activity, such as a notification handler or an application context, should open the screen instead of failing.

Right now `praiseTv` gets its animation callback from `PraiseAnimationListener(this)`, which builds the listener straight from the activity. `PraiseAnimationListener` is becoming a `fun interface` with `onPraiseStart`, so that call no longer makes sense. The topic-specific listener is `TopicPraiseListener`. It is moving onto that interface and now calls `viewModel.praiseTopicAndNotify`, which lines it up with `CollectAnimationListener` and `CommentPraiseListener`. I'll wire `praiseTv` to `TopicPraiseListener(this)`. I won't write a lambda here, because the topic and comment screens should keep one named listener type each. The click listeners stay as they are. A test should check that the praise animation start on the detail screen reaches `praiseTopicAndNotify` with the topic id, duid and new state. For the topic itself, `position` should be null.

The launcher calls `context.startActivity` with no task flag. From a non-Activity context, Android refuses that, so I add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `android.app.Activity`. A `ContextWrapper` around an activity will also get the flag, which seems acceptable. I'm also naming the companion `Launcher`. Kotlin callers don't change, but any Java code that refers to `Companion` will need updating, and I still need to check for that. Tests should cover both cases: an application context gets the flag, and an activity context does not.